Listener notification in CMObserver is reachable under several names: the unclear `z2` (two overloads), `z4`, and `notifyListeners`, which just forward to one another. Managers such as the withdraw manager call `z2`, so call sites read poorly and there are two ways to do the same thing. I want one clearly named way to notify listeners, used everywhere that extends CMObserver, with the same behaviour as today: every registered listener is called on the main thread. The withdraw manager's list and records requests should also build their response type the same way as the project's other typed requests.

Right now CMObserver has `z2(block: (L) -> Unit)`, which runs the block for each listener inside `onMain`, and `z2(NotifyListener<L>)`, which does the same through `onNotify`. `z4` forwards to the NotifyListener `z2`, and both `notifyListeners` overloads only forward to `z2`. So there are five public entry points for two behaviours. In this withdraw manager every result goes through `z2`: daily coin, daily withdraw, withdraw result, withdraw list and records. Other classes do the same, including the gold, coin, charge, logic, wifi managers, the Alipay bind presenter and the game launcher.

I will make `notifyListeners` the only name. Its two overloads hold the `onMain { listeners.forEach { ... } }` bodies themselves, and `z2`/`z4` go away. I could keep `z2` and drop `notifyListeners`, but `z2` says nothing about what it does, and the readable name already exists. Keeping both as aliases would leave the duplication in place. Every call site moves over, lambda form or callback object. In WifiMgrImpl the `z4(ScanResultsCallback(...))` and `z2(DisabledStateCallback)` style calls take the NotifyListener overload. Behaviour does not change: still main thread, still every current listener, and the bodies are the same as before.

One edge case comes from Java callers. With two overloads of the same name, a Java expression lambda like `l -> l.append("a")` may fit both the Kotlin function type and NotifyListener, so the call could be ambiguous. In MachineryTest I will write block lambdas such as `l -> { l.append("a"); }`. Those probably resolve only to NotifyListener, since a Java lambda for a Kotlin function type has to return Unit. The test should keep checking what it checks now: a lifecycle-bound listener stops getting calls after ON_DESTROY, a plain listener gets "ab", and after `removeListener` nothing more is appended.

While I am in this file, I will switch the withdraw list and records requests from `TypeHolder` to `TypeToken` for the generic `BaseBean<...>` response type. I still need to check that `ApiManager.request` accepts `TypeToken` there and that the data parses the same way. LogicMgrImpl's update request still uses `TypeHolder`, so I leave that type and its other uses alone.